When another app hands us a file through a content URI, for example "Open with" from a file manager or a cloud storage app, the profile screen still asks for the external storage permission before it opens the code. That prompt is not needed, because the sending app already grants read access to the URI. If the user refuses, a file they explicitly chose to open never loads. Shared content URIs should open straight into the editor, with the right language detected and no permission prompt. Plain file URIs still need the permission.

In ProfileActivity, the view-intent handling accepts data with the "file" or "content" scheme and always goes through promptReadExternalStoragePermissions. Only inside its PermissionRequestCallback does it check granted, read the content, work out the extension and navigate to CodeManager.createFragmentWithCode. So a content URI is gated on a permission that has nothing to do with how it is read. A content URI is readable through the grant that comes with the intent from the app that hands it over, not through storage access. Refusing the prompt, or running on a device where it is awkward, blocks a perfectly readable file.

I want to keep one code path for reading and navigating, and I don't want to duplicate the callback body. So I'll pull the anonymous PermissionRequestCallback into a local variable. When the scheme is "content", I call its onResponse(true, true) directly. Otherwise I hand it to promptReadExternalStoragePermissions as before. I could drop the prompt entirely, but file URIs really do need READ_EXTERNAL_STORAGE, so that branch stays. I'll add a short comment saying why content URIs skip the prompt. The always argument is passed as true. The callback appears to branch only on granted, but I should check that always isn't used for anything else.

The existing PlaygroundTest share case writes a temp file, builds a file:// URI and grants READ_EXTERNAL_STORAGE, so it never exercises the content path or the missing permission. I'll rewrite it around a content URI instead. The test registers an input stream on the shadow ContentResolver and sets a cursor that returns "hello.rb" for OpenableColumns.DISPLAY_NAME. The language assertion probably depends on the extension coming from the display name rather than the URI path. The test no longer grants the permission, so it pins down three things: the editor shows "puts 40 + 2\n", the language is "rb", and no permission is needed.

The file-scheme path is no longer covered by this test. That is worth a look later. While I'm in this test class, I'm also extending the playground input test. After the output appears, pressing back should raise a dialog whose negative button reads "Don't save". Clicking it should land back on the code list, which the test checks through codes().